The composer methods used across the Compose-related code have opaque one-letter names such as O and R. A reader cannot tell what a call does without looking up the composer, and comments like "when O returns false... R is called" are the only guide. The goal is readable call sites that say what each composer operation means, with behaviour left exactly as it is.

In LabelTextLambda, each lambda branch calls composer.O(flags & 1, ...) to decide whether to draw the Text. If that returns false, it calls composer.R() instead. From how they are used, O decides whether the body runs based on the changed flags, and R skips to the end of the group. Other files use the same letters for start/end restart group (X, r), changed checks (f, h, d, e) and remembered values (L, f0). The fix is to give these methods descriptive names: shouldExecute, skipToGroupEnd, startRestartGroup, changedInstance, rememberedValue, and so on. Renaming them on the composer itself is better than explaining each call site in comments.

The arguments must stay byte-for-byte the same, including the (flags & 0x11) != 16 ? true : fallback condition and the Text masks 24576 and 24624. Only the names change. Every caller of the old names across the project needs updating, probably including classes I haven't opened yet, and comments that still say O or R should be checked. The tests should confirm the project compiles and that these labels still render on the first pass and are skipped when the flags mark them unchanged.